Flutter calls into the main activity for scanning a receipt and picking a PDF, and some of those calls can hang or fail. If the user cancels the scan or the document picker, Flutter never gets a reply, so the awaited call never completes. A failed file copy is still reported as SUCCESS with a null path. Picking from a document provider that does not expose the DATA column throws instead of falling back to the URI's path. Every call should get a reply that states plainly whether it succeeded, failed or was cancelled.

Today onActivityResult replies only on the happy paths. For the scan, it replies when a result with an imagePath comes back, and for the picker it hands the URI to CopyFileTask. A cancel or a missing intent falls through, and pendingResult is never answered, so the Dart future waits forever. CopyFileTask.onPostExecute always sends "SUCCESS", even when doInBackground returned null, and its doc comment tells callers to check filePath. getFilePathFromUri ignores the return value of moveToFirst and calls getColumnIndexOrThrow. A provider without the DATA column, which probably covers most document providers, throws IllegalArgumentException. An empty cursor would also fail inside getString.

The fix is to always answer. I add a CANCELLED reply with a null filePath in both branches of onActivityResult: an else on the scan branch, and a reply after the picker's early return. The copy task reports FAILED when the result is null. I keep the map shape the same, with filePath plus status, so the Dart side only learns a new status value. The scan's "Success" casing stays as it is to avoid breaking existing callers. For the path lookup I use getColumnIndex and check for -1. I also keep the hasRow result and read the string only when there is a row and a valid column. Otherwise the lookup returns null, so the existing fallback to uri.path applies. This is better than wrapping the whole lookup in a try/catch, because it keeps the cursor close on one path and doesn't hide other errors. The doc comments need updating to match.

Tests should check that a cancelled pick and a cancelled scan each reply with filePath null and status CANCELLED. A pick from a content URI whose cursor exposes only DISPLAY_NAME should still copy and report SUCCESS. The successful scan reply should stay as it is.